Building a day's timetable breaks in several cases. When two entries share a lesson number, or a later entry has a lower number (for example a substitution listed after the regular lessons), the app hangs. A day with no kept entries, such as a holiday, crashes it. When two or more free hours sit next to each other, they get wrong start and end times. Each of these cases should produce a sensible day: no extra free hours for repeated or lower numbers, an empty day for holidays, and free hours that span from the previous lesson's end to the next lesson's start.

The gap-filling loop adds the current entry and then keeps adding free entries while the string of the last number plus one is not equal to the next entry's number. That only ends if the next number is strictly higher. With a repeated number (2 then 2) or a lower one (4 then 3), the target is never reached, so the loop adds free subjects without end. I'll compare the numbers as integers and loop only while the last number plus one is less than the next. A repeated or lower next number then gets no free entries, and the gap 2 to 4 still gets a free 3. The `else` branch reads index 0 unconditionally, so an empty day throws. I'll make it apply only when exactly one entry exists and leave an empty list otherwise.

The timing pass sets a free entry's start to the previous entry's end and its end to the next entry's start. With consecutive free hours, the first one's end is read from a free entry whose start hasn't been set yet, and the second one's start comes from the first one's end. Instead, a free entry after another free entry copies that entry's start. Its end is the start of the first non-free entry after it. Free entries are only inserted between two lessons, so the entry before is always in range and a lesson always follows.

An empty day also reaches the day page, which reads the first and last subjects. So that fragment must handle an empty list for the day-end text and banner. Tests should pin down several things. Lessons 1 and 4 should give free entries 2 and 3, both spanning the same start and end. The sequence 1, 2, 2, 4, 3 should give exactly one free entry (3) and should finish, so the test needs a timeout in case the loop hangs again.